Our binding classes import androidx's TextViewBindingAdapter under the alias TextBindingAdapter, so the name in the code is not the real class name. This makes searching for and reading the calls harder. I want every binding class to refer to the adapter by its real name, with no change in behaviour.

Right now CoverItemBinding2 and the sibling binding classes all write `import androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapter` and then call `TextBindingAdapter.setText(view, value)` for rankView, labelView, mentionView and the like. The alias gains nothing. It hides the real class name, so a search for TextViewBindingAdapter misses these call sites. It also reads like a separate project class. The fix is to drop the alias from the import and rename each call to `TextViewBindingAdapter.setText`. The same target method and arguments are kept, so runtime behaviour is the same.

I'm not adding a project-wide typealias or wrapper. That would just move the indirection somewhere else. The aliases on other imports, such as GlideOptions as ImageOptions and ImageBindings as ImageLoader, are left alone. The rename has to cover every file that uses the alias: ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, ArtistItemBinding, PlaylistItemBinding, ImageCardItemBinding, TextPairBinding2, WorkCoverItemBinding and probably more. If any file still says TextBindingAdapter without the import, it won't compile, so a full build is the real check. No new test is needed beyond the existing binding tests still passing.